The cover-editing screen handles its background frame extraction badly. After the user leaves the screen, the frame thread may not stop promptly, and frames that are already queued can still be added to the gallery of a screen that is closing. The media retriever is never released on any exit path, so native resources pile up each time the screen opens. When a short video needs an extra last frame, the wrong moment is grabbed. I want clean shutdown, no leaks, and the correct final thumbnail. The cutting screen has the same last-frame problem.

Today onDestroy sets isThread, and the frame thread checks that flag before each frame. The flag is a plain field written on the main thread and read on the worker, so the worker may never see the write. Marking it @Volatile is the smallest fix. A more involved cancellation scheme is not needed, because the per-frame check already exists. The weak-reference handler only checks that the activity has not been collected. Messages already queued still reach addBitmapToGallery after onDestroy, so the handler should also drop them once isThread is set.

The MediaMetadataRetriever created in the thread is never released. I need to call release() on every way out: when setDataSource throws, at the isThread early return, when getFrameAtTime gives null and the screen finishes, and at the normal end after the count < 6 fallback. A single finally would be neater. But the early returns sit inside a try within the loop, so releasing at each exit keeps the control flow as it is. I must not release before the fallback frame grab, which still uses the retriever.

The fallback for short clips calls getFrameAtTime(duration - 500). The per-frame comment says the time argument is in microseconds, while duration is probably milliseconds. So the value needs to be (duration - 500) * 1000. The fallback in VideoCutActivity does the same subtraction on bean.getTime() and needs the same conversion. A test should confirm that the fallback frame comes from near the end of a short clip, and that leaving mid-extraction stops the thread without adding more gallery items. Checking that the retriever is released on each path would be good too.